The video-class adapter calls the interstitial ad and the scheduler through single-letter methods such as c(), a(), b() and Schedulers.b(). These names say nothing about what they do and probably don't match the public API of the ad and RxJava libraries. The adapter should use the libraries' real, readable methods so it builds and can be maintained.

Today the adapter reloads the interstitial ad from an overridden AdListener method called c(). In case 7 it checks interstitialAd.a() and then calls interstitialAd.b(), and shows a "稍后再试" toast when the check fails. The version check subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). From the surrounding logic I read these as the ad-closed callback, the is-loaded check, show(), and the IO scheduler. So I rename them to onAdClosed(), isLoaded(), show() and Schedulers.io().

The behaviour should stay the same: reload after close, show only when loaded, otherwise toast, and do the network request off the main thread. I rename rather than wrap, because a wrapper would keep the unclear names alive. onAdClosed must keep @Override so the compiler confirms it really overrides the listener method. The other loaders move to Schedulers.io() the same way, and their API interfaces get readable names. The rest of the project probably still needs a look for leftovers like these. A test should pin down that case 7 calls show() only when isLoaded() is true and that onAdClosed triggers a fresh loadAd.